The UnitActions class is cluttered with redundant casts. Almost every access to the background sprite is wrapped in a cast to Layer, the BGM player is cast to Controllable before asking for its volume control, and playSprite keeps its sprite in an Object variable that gets cast back to Sprite on every call. The noise makes the animation, shake and music code hard to read and review, and it keeps two imports alive for no reason. I want the class reading like ordinary typed Java, with behaviour left exactly as it is.

Right now the scene's backgroundSprite is used through casts to Layer in changeBackground and shakeLayer: getX, getY, getWidth, getHeight, move and setPosition all go through the cast. In the BGM routine, scene.bgmPlayer is cast to Controllable in both places that fetch "VolumeControl". playSprite declares its local as Object, casts it to Sprite just to pass it into BattleScene.loadSprite, then casts it again for setFrameSequence, paint and nextFrame, and to Layer for setPosition. Every one of these casts widens toward a supertype or goes back to the type the value already has. They only make the code noisier.

The reason they're safe to drop is the type hierarchy. In MIDP, Sprite extends Layer, and Player extends Controllable. bgmPlayer is assigned from Manager.createPlayer and then has prefetch, setLoopCount and getState called on it directly, so it is almost certainly declared as Player. That means getControl can be called on it with no cast. backgroundSprite is assigned the result of BattleScene.loadSprite, and playSprite passes a Sprite into that same method, so the field is probably typed Sprite. I still need to check the field declaration in BattleScene to be sure it isn't Object or Layer. If it were Object, the casts would be doing real work and removing them would break compilation. Since everything called on it is a Layer method, a Layer or Sprite field is fine either way.

For playSprite, the cleanest fix is to declare the local as Sprite. Then the argument to loadSprite needs no cast, and the assignment from its return value also needs none, assuming loadSprite returns Sprite. That fits with backgroundSprite taking its result directly. I could have kept the casts and only tidied formatting, but they carry no information. Once they're gone, the Layer and Controllable imports are unused and can go too. Graphics, Image, Sprite and the media imports are still used.

On edge cases: removing a cast to a supertype doesn't change which method runs, because virtual dispatch already picks the runtime override. The only behavioural difference would come from a downcast that could throw ClassCastException, and the Sprite casts in playSprite were applied either to the initial null or to a value that came back from loadSprite. If loadSprite can return null, the old code would throw NullPointerException on setFrameSequence or setPosition, and the new code does the same. The VolumeControl downcast on getControl's result stays, because getControl returns Control. Likewise the null-then-reload sequence in changeBackground, and the fade loop that reads Settings.getVolume, are untouched.

Nothing else in the file has to change, as far as I can tell. Other callers of these methods see the same signatures, because only method bodies and imports are affected. I should still make sure no other code in this class uses Layer or Controllable by simple name, which would keep the imports necessary.

Since this is a behaviour-preserving cleanup, the real check is that the class compiles against the MIDP API with the imports trimmed. Beyond that, tests should confirm a few things. changeBackground should restore the previous x/y on the newly loaded sprite. shakeLayer should leave the background at its original position after animSteps iterations. playSprite should honour frameSequence and posX/posY. The BGM fade should still obtain a non-null VolumeControl from the player.